Decoding a UHF datagram from the USB radio can fail when the packet is short or malformed. Today that failure is not part of the method signatures, so callers that identify command ids, parse message callbacks or build ComHub event logs can miss it. A failed read should surface as the application's ServiceException in every code path that reads from a ReadAperioCommand, so it is handled rather than escaping unnoticed.

In UhfCommandId, fromRequestCommand and fromResponseCommand each consume a U16 through command.readU16() and then look for a matching constant. Reading from ReadAperioCommand is moving to a checked ServiceException, so both methods have to declare it. The callers then need the same change: UhfMessageCallback's constructor, the ComHubEventLog and ComHubEventDataLog constructors, PacketLogger.logResponse, QueuedReceiver.matchesAny and QueuedResponse.fromCommand, and UhfMessenger.callbackTypeOf and extractPayload. I could catch the exception inside each parser and map it to null or a default id, but that would hide a bad read. The code already throws when no constant matches, so letting the read failure travel up with it fits better. Other callers further up probably need the same treatment, and the compiler will point them out.

The same API update renames the hex formatter on the ApCmd value types. toString here and in UhfMessageCallback, plus the extra-info text in the ComHub logs, move from toHexStringWithPrefix to toHexExtended. I still need to check whether log and UI text keep the same format. ApCmdHelper.toBytesU8 becomes toByteArray, and ApCmdU8ArrayConverter moves to the xstream converter package. A test should feed a truncated command into fromRequestCommand and fromResponseCommand and expect a ServiceException. A second test should confirm that a known response id still resolves and that the read position advances by one U16.